The snackbar helper calls Snackbar through cryptic one- and two-letter methods (L, j0, g0, f0, P), and even its comment mentions "L". Nobody can tell what it does or check it against the Material API. It should use Snackbar's public, named methods and keep the same behaviour.

Today the helper builds the bar in one of two ways. For a positive messageDurationMillis it makes the bar with LENGTH_INDEFINITE and then calls L with the milliseconds. Otherwise it hands the value to make as-is. It then chains j0, g0, setAction, f0 and P. From the arguments and the order I read these as setDuration, setTextColor, setBackgroundTint, setActionTextColor and show. That fits messageColor, bgColor and actionColor, and P ends the chain. I am naming each call after what it has to do, not guessing from the letters. The comment that names L has to say setDuration as well.

I keep the branch as it is and only rename the calls. A value of zero or below still goes straight to make, so it must remain one of Snackbar's constants such as LENGTH_SHORT. Other classes probably use the same short names, so the rest of the project needs a look. A test should check that a positive duration reaches setDuration, and that the colours, the action and show are all still applied.